When two bill screens are open for different user types (for example after logging in as a different user), a tab that is first shown later takes the user type of whichever screen opened most recently. It does not use its own screen's type. So a shipper's screen can lose its bill hint. Each bill screen's tabs should keep the user type they were opened with. That type should also survive the system recreating the fragment.

Right now BillClearedFragment.newInstance writes the type into a static mUserType. Every instance reads that one field, so the last newInstance call wins. finishCreateView runs lazily, perhaps only when the tab is first shown. If a second bill screen for another type is built in between, the first screen's cleared tab reads the wrong type and decides wrongly whether to show the hint. A fragment that the system recreates through the no-arg constructor would also not get the type back. I plan to make mUserType an instance field. newInstance will put the type into the fragment's arguments under "user_type", and finishCreateView will read it from getArguments() right after binding, before anything that depends on it runs. Just dropping the static modifier and setting the field would fix the sharing but not recreation, which is why I am using arguments.

BillPendingPaymentFragment and BillPendingInvoiceFragment use the same static pattern and need the same fix. Any outside reads of the static field probably still need a look, since they won't compile after this. A test should open a bill screen for type "2", log in as "0", and open another bill screen. Then it should click the first screen's cleared tab and assert that the hint layout is shown there.